The discover feed's user bean cannot hold a user's uid, height, weight or province, even though discover cards and follow-up pages need these profile details. Discover entries should carry these four values so screens can read them, the same way they already read signature or intro.

DiscoverBean extends UserBean and adds plain String fields such as edu, intr and signature, each with its own getter and setter, alongside a PhotoListBean for photos. It has nothing for uid, height, weight or province. If the discover payload includes those values, the parser probably drops them, so screens that want to show height and weight or key off uid have no data to read. I still need to check whether UserBean already defines an id-like field. Even so, I'll give the bean its own uid so it matches the payload.

I'll add the four fields as Strings, each with a getter and setter, following the existing pattern. A JSON mapper that binds by property name should pick them up without any extra wiring. Strings also cope with empty or unit-suffixed values better than numbers would, and absent values stay null, so callers must handle null. Because the bean has no logic, a test should cover the screens that consume it rather than the bean itself.